The exclusion filter model for tables misbehaves in a few ways. Swapping in a new wrapped model leaves the old one still notifying the filter and keeps stale row indexes. A freshly built filter may report the wrong row count. When the wrapped model changes under an active filter, listeners get row numbers for unfiltered rows, so selections and views go out of sync.

Right now, in `TableExclusionFilterModel`, the constructor resets `filterValues` to `FILTER_ALL_ACCEPTED` but never rebuilds the index list. `setModel` attaches itself as a listener to the new model without detaching from the old one, does not reallocate indexes and fires nothing. `tableChanged` rebuilds the indexes but then forwards the wrapped model's event unchanged, and its first and last rows point at unfiltered positions. A JTable on top then updates the wrong rows. For example, if row 2 is removed while the filter shows only "c", the filtered view's row 0 stays selected although it no longer exists. The fix is to call `reallocateIndexes` in the constructor and in `setModel`, and to remove the listener from the previous model in `setModel` when there is one.

Mapping each event's row range into filtered coordinates might seem more precise. But a deleted row is no longer in the rebuilt index list, and a filter change can shift many rows. Firing `fireTableDataChanged` is therefore simpler and correct. `fireTableStructureChanged` is for header events, where `getFirstRow` is `HEADER_ROW`, and also after `setModel`. Tests should pin down that `setModel` leads to the new row count, and that removing the shown row under a filter clears the selection.